When a fault tree is built with the test-side FtEvent helper, a transfer-in gate cannot be given its own name. It only records the referenced tree, gate and extension. Transfer-in gates need a proper gate name, and a test should confirm that a tree evaluates correctly through one.

Today the FtEvent transfer-in constructor takes only refTreeName, refGateName and transferExtension, and it never sets gateName. A transfer-in gate built this way probably ends up with no name. Everything downstream that looks gates up by name would then behave oddly, such as tree evaluation or the updateFaultTree comparisons. I'll add a leading gateName parameter to that constructor and assign it, matching how the other gate constructors appear to carry a name. Any existing callers of the three-argument form have to be updated. That still needs a look across the test sources.

For the test, I'll build a small tree "R" that ANDs b and c. Then I'll build a tree "U" whose top OR gate combines basic event a with a transfer-in gate named "In" that refers to gate "TE" of tree "R" with an empty extension. After adding U to the package, evaluateSystemModel should succeed, and Q_mean should equal 1 - (1 - Q1)(1 - Q2·Q3) within 1e-12. That is the same value as the inline tree t, so the transfer gives no different result.